The order-tracking callback in the widget binder names its third value "bearing" and passes it on under that name. The tracking helper delivers a time there, not a heading. The name should say what the value really is, so nobody treats it as a direction.

Right now the anonymous OnOrderTrackedListener in the widget binder takes latitude, longitude and a third string it calls bearing. It parses the two coordinates with Double.valueOf and hands all three to setDeliveryBoyLocationInMap. The first tracked location turns tracking on and calls notifyDataSetChanged, and the surrounding try/catch drops bad coordinates. The third value is passed through without being parsed. From what I understand of OrderTrackingHelper, that value is a timestamp for the fix, so "bearing" misleads anyone who might later use it to rotate a marker.

I will rename the parameter to time and pass it under that name. Behaviour stays the same: same order of arguments, same parsing, same handling of errors. I still need to check that OrderTrackingHelper's interface declaration and the parameter of setDeliveryBoyLocationInMap in myOrderTrackingBinder use the same meaning, and rename them as well if they still say bearing. A test should check that the third string reaches the binder unchanged and that non-numeric coordinates are still ignored.